Several Robolectric test classes each keep their own copy of the same helpers. There is a private SERVICE constant for the rental service id "194", an app() method that casts the running application to IxnoRioApp to get its component, and in one ride test a seek-bar slide routine. These copies can drift apart and add clutter. The tests should get these from the shared test application that they already run under and already take other helpers from, so each test class holds only its own scenarios.

Right now WalletCouponAndRecordsTest declares its own private static SERVICE = "194" and a private static app() that returns ((IxnoRioApp) RuntimeEnvironment.getApplication()).getComponent(). That is the reason it imports RuntimeEnvironment, IxnoRioApp and AppComponent. WrittenScreensTest and CardAndDepositTest have the same pair. ChargeAndBusTest has the app() copy, CardAndSignTest has the SERVICE copy, and RideJobsTest has a private slide helper. All of these classes already run under @Config(application = EnvApp.class) and statically import helpers such as await, DATE and SUBMIT from EnvApp. So EnvApp is the obvious single home. A new utility class would only be a second place to look. In EnvApp I make SERVICE a public constant and app() a public static method, and I rewrite balance() to use app(). I also widen slide to take any Activity, so it is not tied to MainActivity.

In this wallet test I add static imports of EnvApp.SERVICE and EnvApp.app, delete the local copies, and drop the imports of RuntimeEnvironment, IxnoRioApp and AppComponent, which go unused. The call sites stay the same because the names match. Other classes need a look before I drop their imports. WrittenScreensTest still imports IxnoRioApp, and PayAndWalletTest keeps its own non-static app(), so those imports probably stay where they are still used. There is no behavior to test here. The existing suites should still compile and pass unchanged, which shows that the shared helpers behave exactly like the copies they replace.